Tapping the mobile number on the Contact Us screen should place a call to the app's contact number. Today the dial string is built from the whole label text, "Mobile Number: ..." included, so the call intent carries a malformed tel: URI. Only the number should be dialled.

In ContactUsFragment, the click handler's onGrant builds an ACTION_CALL intent from "tel:" plus tvappcontactno.getText(). That TextView is filled with Constants.MobileNumber + ": " + the APP_CONTACT_NO value, so the URI includes the "Mobile Number: " prefix. I could strip the prefix by string manipulation, but that ties dialling to display text that might change. I'd rather keep the raw number alongside the view when the data loads: setTag with getAPP_CONTACT_NO(), then dial with "tel:" + getTag(). One edge case needs a look. If the user taps before the data arrives, the tag is null and the URI becomes "tel:null", so that path probably needs a check.

In the existing test that loads the fragment, I'll grant CALL_PHONE through the shadow application. Then I'll click R.id.llappcontactno and take the next started activity. The test should pin down two things: the action is ACTION_CALL, and the data is exactly "tel:+971 4 000 0000", with no label text.